The numbering state in the Word exporter is reached through a getter named as if it returned a document writer, yet it returns the numbering part. Anyone reading the style writer or body writer is misled about what they are calling into. The accessor and the field behind it should be named for what they are, with output unchanged.

WordMaker holds a NumberingPart in a field called documentWriter and exposes it through getDocumentWriter(). StyleWriter.writeStyle calls ensureLevel on it for ORDERED_LIST and UNORDERED_LIST. It also fetches the same object as partWriter when it writes w:numPr for headings. BodyWriter calls registerOrderedList on it. Every caller is really talking to the numbering part, so the name "document writer" is wrong and easy to confuse with the actual body writer. I'll rename the field to numberingPart and the getter to getNumberingPart(). Keeping the old getter as a deprecated alias would just carry the confusion forward. Callers are internal, so the clean rename is the better choice.

Every call site has to move together. That means both list branches and the heading numPr in StyleWriter, the two registerOrderedList calls in BodyWriter, and the construction and write(target) call in WordMaker. I'll also update the comment in writeStyle so it names the numbering part. Other callers of getDocumentWriter probably need a search across the project. Behaviour must not change, so the useful check is that the generated numbering XML and the style numPr stay the same as before.